The list-building code in Globals hides soft-deleted products and customers by comparing the status column against a bare "Deleted" string literal. That literal is repeated in every product, product-and-variant and customer query, with and without a search term. The sync code elsewhere uses the same literal to find rows waiting for deletion. If the spelling drifts in any one place, deleted items reappear in lists or never get purged, and the compiler cannot catch it. The status values should be defined once and shared, so every query provably filters on the same value.

In Globals the caches mProductIds, mProductAndVariantIds and mCustomerIds are filled through Product.sql().loadPks and Customer.sql().loadPks. Each call passes a selection with one or two "status <> ?" placeholders and a String array of bind values whose first entries are the literal "Deleted". The product-and-variant queries bind it twice, once for top-level products with numberOfVariants = 0 and once for variants. When a search term is present, a "%"+searchVal+"%" LIKE argument comes after those entries. The meaning is right today. The weakness is that the status vocabulary exists only as scattered string literals, and DataUpdater repeats the same "Deleted" and "Dirty" strings when it picks rows to sync.

I plan to replace every "Deleted" bind value here with Constants.STATUS_DELETED. DataUpdater gets the same treatment: it moves to Constants.STATUS_DELETED and Constants.STATUS_DIRTY and imports com.mivivik.retailpay.singletons.Constants. Globals probably sits in that same package, so it likely needs no import, but I will confirm. I am keeping the values as bind arguments and not inlining the constant into the SQL text, because the placeholders already handle quoting and the LIKE argument must stay parameterised. An enum would be cleaner on paper, but the column holds plain strings and loadPks takes a String[], so a String constant fits the current API without any conversions.

For the two-placeholder queries, the argument count and order must still match the ? marks. Both entries need the constant, and the search pattern stays last. Constants.STATUS_DELETED has to equal exactly "Deleted", or rows already stored with that status will stop being filtered. That needs checking, along with whatever code writes the status when a row is deleted, which probably still uses a literal. A test should pin this down: store a product, a variant and a customer marked deleted, then confirm each list omits them both with and without a search term.